The pull-to-refresh switch in the menu doesn't stick. Toggling it only flips the browser's in-memory state, so the choice is lost on the next start. The switch should save the person's choice in the app's stored settings and bring it back when the app starts again.

Today kind 19 of this action lambda reads the `isBusy` state on the captured `BrowserState` and writes its inverse straight back. Nothing reaches the DataStore, so the value lasts only as long as the process. Other persisted choices, bookmarks (kind 14) and open tab URLs (kind 15), already go through `MainTaskRunner`, which calls `ConfigStore` from the activity's lifecycle scope. I'll route the switch the same way instead of writing `isBusy` here as well as storing it. The data store then becomes the single source. `ConfigStore` gets a `saveSwipeRefresh` that writes `swipeRefreshKey`, and `MainTaskRunner` gets a kind 19 that casts its value to Boolean and calls it.

In the lambda, `first` is the MainActivity and `second` is the BrowserState. I compute the new value from the current `isBusy` and launch the runner on `s0_2.g(activity)`. I'm relying on the swipe-refresh flow from the store to set `isBusy` back. If that flow doesn't feed the browser, the switch would appear dead, so I need to check it. The class comment should say the toggle now goes to the data store. A test should toggle the switch, wait for the store's thread, confirm the UI follows, restart the activity and check that the setting survived.